Closing the tag sheet always shows a success message, even when nothing happened. If I open Copy and close the sheet without holding a tag, I am told "Tag data copied successfully". If an erase fails on a locked tag, or I just close the sheet, I get "Tag data removed successfully". A success event is also logged each time, so the analytics count false successes. The toast and event should appear only when a tag was actually written during that session. Separately, tapping the QR card on the home screen does nothing. It should open the QR screen like the other cards.

Today the sheet's dismiss listener in MainActivity only looks at isCopying. If it is set, the listener logs "copy_tag_success" and shows the copy toast. In every other case it falls into a bare else that logs "erase_tag_success" and shows the erase toast. Neither branch checks whether a write happened, so any dismissal of the sheet counts as a success. That covers the close button, a tap outside, or the cancel after a write error. The bare else is also too broad: any non-copy session reports an erase.

I want a per-session flag, hasWritten. showConfirmationDialog resets it each time the sheet opens, so a write in an earlier session cannot leak into the next one. The flag is set right after writeNdefMessage returns, in both the erase path and the copy path. An exception from the write skips that line, so a failed write leaves the flag false. In the copy path the FormatException branch sets hasWriteError, and the flag stays false there. I could try to work out success from hasWriteError instead. But that flag only records failures, and a sheet closed with no tag has no error either. A positive "something was written" flag is the direct answer. Copy can write several targets in one session; one success is enough to claim it. The dismiss listener then requires isCopying with hasWritten for the copy message, and isErasing with hasWritten for the erase message. Otherwise it stays silent.

The QR card needs its binding field and view id added to the binding class. MainActivity then registers itself as the card's click listener, the same way cardWrite does. I still need to check that onClick routes that view to the camera permission request and then ActivityQR.

Tests should pin down three things. A successful erase shows "Tag data removed successfully". After a failed erase on a locked tag, and a copy sheet closed with the close button, no further toast appears, so the count stays at one. With camera permission granted, clicking the QR card starts ActivityQR.